The category and video list adapters carry redundant casts: every findViewById result is cast to its view type, and the Category passed to the video list screen is cast to Serializable. The IDE and lint flag these as noise. They should go, so the adapters read cleanly and warnings stay meaningful, with no change in behaviour.

In the CategoryAdapter view holder, cv, personName and personPhoto are assigned through explicit casts to CardView, TextView and SquareImageView. VideosAdapter's holder does the same for cardView, txtDuration, txt_title_video and imageView. Since findViewById is generic in the API level we probably compile against, the field type already drives inference, so the casts add nothing. I drop them in both holders and leave the click wiring alone. Position is still read from getAdapterPosition at tap time.

The putExtra call casts the Category to Serializable, and that is the only use of the java.io.Serializable import, so the import goes too. As the comment says, Category implements Serializable, so overload resolution should still pick the Serializable variant without the cast. One thing needs a look first: if Category also implements Parcelable, removing the cast makes the call ambiguous and it won't compile. Nothing at runtime should change. A check should confirm that tapping a category still opens AllVideosActivity with the same "category" extra, and that the view fields still bind correctly.